Two node finders crash on ordinary graphs. Searching by superclass name throws a NullPointerException when the graph holds a plain Node, whose ancestor walk runs past Object. Searching by one param value throws when some node lacks that param. Both should simply skip such nodes.

In FindNodeBySuperClass the loop steps to `getSuperclass()` and then reads `getSimpleName()`. The only stop is an ancestor whose simple name equals Node's. A plain `Node` instance probably has no such ancestor, so its walk climbs past `Object`. `getSuperclass()` then returns null, and the name check throws. I'll end the walk when the class is null, in the same condition as the Node-name stop. The stop comment needs updating to cover the null end as well as the Node-name stop. Separately, in FindNodeByOneParam, `node.getParamData(paramName)` probably returns null for a node without that param, and calling `.equals` on it throws. Flipping the call to `paramValue.equals(...)` relies on `Param.equals`, which returns false for null. That way a missing param just doesn't match, without adding a separate containment check.

A test should use a mixed graph: a plain `Node` source, a `Filter` subclass, and `LowPass` nodes with and without a "taps" param. It should check that searching for "Filter" returns only the LowPass nodes and that searching for "Node" comes back empty, with no exception. It should also check that the taps=16 lookup returns only the matching tag, with src and the untapped node skipped.